Stopping video-to-device while a camera frame is still being analyzed can leave a video encoder running after the preview has ended. Also, every format change rebinds the camera but leaves the old frame-analysis thread alive, so analysis threads build up over time. Stopping should leave no encoder behind, even if a frame is in flight at that moment. A format change should move frames to a fresh analyzer and end the old one.

Right now releaseResources stops the encoder and tears things down, but it isn't synchronized. Meanwhile startEncoder is synchronized and is probably called lazily from the analysis path when a frame arrives. So a frame that is mid-analysis when stop runs can call startEncoder after the teardown and build a new VideoEncoder that nothing will ever stop. My plan is to make releaseResources synchronized so it can't interleave with startEncoder. startEncoder will then return early when an encoder already exists, or when analysisExecutor is null. I'm assuming release clears analysisExecutor, which I still need to confirm. Together these mean a late frame after stop starts nothing. The bind path also assigns a new single-thread executor each time without shutting down the old one. I'll shut down the previous executor before replacing it and update the comment to match. Shutdown is the right call over shutdownNow because it lets the in-flight frame finish instead of interrupting the analyzer.

For tests, a format change should cause the first executor to terminate, and frames should still be delivered afterwards. A second test holds a frame inside onSendVideoFrame, stops the preview, then releases the frame. It should then check that no thread whose enclosing class is VideoEncoder is still alive. A related test checks that starting an unsupported MIME type such as HEVC fails cleanly.